On the save-and-share screen, a newly saved invitation card does not always show up in the phone's gallery right away. The screen also leaves its banner ads alive after it closes, and the image file's stream can stay open if compressing the card fails. Saved cards should appear in the gallery at once, and the screen should release its ads and file handles cleanly.

Today galleryAddPic sends a MEDIA_SCANNER_SCAN_FILE broadcast for the "Party Invitation Cards" folder under external storage rather than for the file just written. The scan-file action expects a single file, so the gallery may not list the new card until some later scan. The saved path already sits in WorkHelper.bit_path before the scan runs, so I point the broadcast's Uri at that file. I prefer that to rebuilding the path from the folder name, since it names exactly what was written. The save code writes the PNG with compress, then flush, then close. If compress or flush throws, close never runs and the stream stays open. I wrap the write in try/finally so close always runs, and the existing error handling still sees the exception.

onDestroy currently clears only the image bitmap. The adView and admobAdView banners are never destroyed, so I destroy each one. Each gets a null check, because ad setup may not have created both. The same stream-closing and ad-teardown fixes belong in CardDisplayPreviewActivity and CardStyleActivity. Tests should check that a failed write reports an error and keeps the preview open. A test could also confirm that the scan broadcast carries the saved card's file Uri.